When a deficit removes goods from a layered stack (`getIsLayer()` equals "1"), the remaining layers are compacted by hand-written logic inside the deficit service. Stacks should be compacted the same way everywhere, so deficit removal should use the project's shared compaction routine rather than keep its own copy.

Right now, for a layered stack, the code takes the first and last entries of `listStore` as min and max. It loads the stores between them with `selectForUpDown` and renumbers them from min upward, saving each one with `updateByPrimaryKey`. It then shifts layers max+1 through `currentLayer` down by `listStore.size()` using `updateForUpDownByStep`, and adds only that last count to `num`. This assumes `listStore` is sorted by layer. The same steps already live in `WareTools.compact(storeMapper, listStore, currentLayer, userId, belongId)`, which probably serves other removal paths. Keeping a private copy here lets the two drift apart.

I'll replace the inline block with a call to `compact` and keep `currentLayer`, which it takes as input. I still need to check that `compact` returns the same count as the old shift, so that `moreThanZeroResultJSON(num)` means the same thing. I also need to check that it keeps the sorted-input assumption. A test should delete a few layers that are not next to each other, including the top one. It should then check that the remaining layers are consecutive from the lowest deleted layer and that `num` is positive.